The navigation and composable-singleton code declares its cached screen lambdas as QuadFunction. The type that composableLambdaInstance actually yields, and that the nav-graph builders consume, is Kotlin's four-argument function interface. These declarations should use that standard type so the code compiles and lines up with the Compose runtime.

Today installNotificationCenterModule reads NotificationCenterComposables.INSTANCE.getScreenContent() into a local typed QuadFunction. The singleton holders are typed the same way, among them NotificationCenterSingletons, ChatRoomComposableSingletons and CheckoutNavigationSingletons, including their public fields and getters. composableLambdaInstance builds these lambdas, and they are then handed on as four-argument composable content. The right static type is kotlin.jvm.functions.Function4. QuadFunction is an unclear name that probably does not line up with what the runtime and navigation helpers expect. Keeping it would mean either an extra wrapper type or casts at every use.

I am replacing QuadFunction with Function4 throughout, at every field, getter and local, and importing kotlin.jvm.functions.Function4 in each file. Renaming the type does not touch the group keys, such as 1270997327. Those must still match each lambda's trace call. I still need to check that NotificationCenterComposables.getScreenContent() returns Function4, and I need to search the rest of the project for any remaining QuadFunction. A test should confirm that the module installs its route and that the content lambda is the same cached instance on every call.